The home screen crashes when it starts before the first menus have been fetched or before mall info is available. Both the "bi_begin" analytics call and the tab refresh assume that data is present. The screen should start and refresh its tabs without crashing in that window.

Right now `refreshTabs()` calls `mTabFooter.setMenus(menus)` and then casts `fragments[2]` to `GeHomeWebFragment` and loads `menus.get(2).getLink_url()`. It does this every time, so if `menus` has two or fewer entries, which is what happens before the first menu fetch returns, `get(2)` throws. Separately, the "bi_begin" call to `sendAction2Server` dereferences `application.getMallInfo()` directly, and that is probably null early in startup.

I'll guard the third-tab URL load with `menus.size() > 2`. It then simply runs on a later refresh once real menus arrive, and `mTabFooter.refresh()` still runs in every case. For the analytics call I'll pass an empty string as the company number when mall info is null instead of skipping the event, so "bi_begin" is still reported. Tests should cover three things: `refreshTabs` with an empty or short menu list does not throw and does not load a URL, `refreshTabs` with a full list loads index 2's link, and "bi_begin" is sent with "" when mall info is missing.